Several comments in MainActivity still carry step labels such as "step4", "step5" and "第二步". They read like leftovers from a copied SDK integration walkthrough. In this activity they point to steps that do not appear in order, so readers can be misled about the sequence. The comments should describe what each block does, with no stray step numbering, and behavior should stay exactly as it is.

In MainActivity, the reward video request is commented "step5:请求广告…". In createBigBannerView, the AdSlot builder is labelled "step4" and the loadNativeExpressAd call is labelled "step5". In logined, the SharedPreferences.Editor line ends with "（第二步）". None of these labels lines up with a visible sequence of steps. The reward video block has a step5 but probably no matching step1–4 near it, and logined has a second step without a first. The numbering gives a false sense of order and makes the comments harder to trust. The descriptive part of each comment is still accurate: it says that the code requests the ad, builds the AdSlot parameters, or creates the editor.

I'll strip only the step labels and keep the Chinese descriptions as they are. I'm not renumbering consistently, because that would tie the comments to an order that changes whenever a method is reorganized. This is comment-only, so there is nothing to test. Behavior of loadRewardVideoAd, loadNativeExpressAd and the "logined" preference write stays identical. Other step-numbered comments in the file may deserve the same treatment and are worth a look.